The notice-sending test stops at the outgoing request, so it never shows whether a sent notice reaches the patient statistics. After a group notice goes to both patients, the statistics screen should count them both under 患者关怀 (2/2). Statistics that ignore notices would mislead managers.

Today the test fills in the content, sends, and only asserts that `touids` is `[4001,4002]`. That proves what the client sends, not what the statistics make of it. The statistics test for the same query (ptype `cy`, rtype `d`, ctype `d`) expects 患者关怀 at 1/2. So once this notice goes to both patients, the ring should probably read 2/2, which is an observable effect I can check through the UI instead of trusting the request body.

I'll launch `PatientStatistialActivity` with those extras and a title after the send. Loading is asynchronous, so I'll use `idleUntil` on the screen text containing "患者关怀|2/2|". The trailing separator stops a longer value from matching. The assertion has to follow the send, because the stats are fetched when the screen opens. The ring numbers depend on the shared seed, so if the seed changes, this test and the statistics test need to change together.